The ad SDK module still imports CollectionUtils and StringUtils from app.util, and its emptiness checks call CollectionUtils.isNotEmpty and isEmpty. The shared collection and string helpers are now expected to come from app.check, where the list checks are named isListNotEmpty and isListEmpty. Until the ad code moves over, it relies on the old location and names. The aim is to point the ad download task data, ad loaders, cache manager and ad entity at the app.check helpers without changing any behaviour, so the ad module uses one consistent set of check utilities.

Right now AdDownLoadTaskData imports CollectionUtils and StringUtils from app.util. It calls CollectionUtils.isNotEmpty in several places: the wake-up task callback that scans downLoadWakeUpTask.result for state 1, the check that skips package names already in appList, the replace-first-entry branch in the add path, remove(pos), and hasTask(). StringUtils.isNotBlank is used in remove on adTag. In this file I am switching both imports to app.check and renaming every isNotEmpty call to isListNotEmpty. StringUtils keeps the same method name, so only its import changes.

The semantics must stay the same. Each call site passes a List that may be null, such as downLoadWakeUpTask.result, appList or adApkInfos. So I am assuming app.check's isListNotEmpty treats null as empty, as the old isNotEmpty probably did. That still needs a look, because hasTask() and remove() depend on it to avoid a null dereference. I am not touching the surrounding logic. In onSuccess, hasWakeUpTask is still cleared before the scan. In remove, the size check adApkInfos.size() > pos still guards get(pos).

The same move has to happen in the other users. CAdDataApi, AdCacheManager, AdEntity, NativeAdLoader and TtAdLoader get the same import swap. isEmpty becomes isListEmpty in AdEntity's report methods. TtAdLoader also calls CollectionUtils.sizeOf, and I need to confirm that app.check provides it under that name. Any remaining app.util.CollectionUtils or StringUtils imports in the module will show up as compile errors, so building is the first check. A test should pin down that hasTask() returns false for a null or empty adApkInfos when no wake-up task is pending, and true when either is present. It should also cover that remove() on an empty or short list does nothing.